The client rendering code refers to Minecraft's vertex and rendering types through numbered names such as class_4588, method_23919 and method_22912. These are hard to read, and they no longer match the named API (com.mojang.blaze3d.vertex.VertexConsumer, MultiBufferSource, GuiGraphics and so on) that the rest of the client is being moved onto. The Poké Ball vertex capture wrapper should implement and forward to VertexConsumer under its readable method names. Its behaviour must stay the same: forward every call unchanged, and record only full-vertex calls as quads on the surface.

Today PokeBallVertexCapture implements class_4588. It holds another class_4588 as output, plus a PokeBallSurface and a cube id. Its eleven-argument method_23919 forwards the vertex and also stores x, y, z, u and v in a four-slot quad array, with index carrying over between calls. The other overrides (method_22912, method_1336, method_22913, method_60796, method_22921, method_22914) forward to output and return this. None of them record anything.

The work is mostly renaming, because this file has to compile against the same VertexConsumer type the other client files now use. BattlePresentationTint wraps a MultiBufferSource and its buffers in a VertexConsumer record. SceneWorldMarkers takes a VertexConsumer from RenderType.debugQuads(). If this wrapper kept the old interface it probably would not fit wherever its capture is handed in as a buffer. So I map each method to its named form: addVertex for both the full-vertex call and the position-only call, then setColor, setUv, setUv1, setUv2 and setNormal. Every setter body stays a straight forward to output followed by return this. The quad recording logic stays untouched.

One subtlety is that the eleven-argument recorder and the three-argument position setter now share the name addVertex. Java resolves them by arity, so the overrides stay distinct. The comment inside the recorder, though, now says vertices built "through addVertex and the other setters" are not captured, which reads ambiguously next to the method it sits in. I would rather the comment state clearly that only the full-vertex overload records and the position-only overload does not. I need to be careful that the rename does not accidentally route the three-argument path into the recorder, or the reverse. For setUv2 the parameters are named u and v here but light and overlay in the tint wrapper. That is only cosmetic, and I keep the argument order passed through exactly as received.

Beyond this file, the other changed files swap in ResourceLocation, ShaderInstance, Window, Vec3 and the rest, and further files are in the same sweep. Whatever constructs PokeBallVertexCapture, probably a model renderer, still needs a look to confirm it passes a VertexConsumer. The import of net.minecraft.class_4588 must go entirely so no stray numbered reference is left.

A test should pin down three things. First, every setter forwards its arguments unchanged to the wrapped consumer and returns the capture itself. Second, a run of full-vertex addVertex calls reaches output in order and leaves quads recorded on the surface under the given cube id. Third, vertices built through the position-only addVertex plus the setters are forwarded but produce no recorded vertices.